The errorbag unit module fragment looks up its recycler view, swipe-refresh layout and floating submit button through an unclear delegate, `f.a_2.b(this, id)`. Other screens look views up in several different ways. I want this fragment to use the one readable view-binding delegate the rest of the app is moving to, so the code is easier to follow and maintain. Its behaviour should stay the same.

Right now StudentErrorbagUnitModuleFragment declares recyclerView, swipeRefreshLayout and floatingDraggableActionButton as delegated properties. Each one goes through `f.a_2.b(this, R.id.…)`, and it is unclear what that helper is or how it resolves views. Sibling fragments and activities use other lookup styles: `findView`, `view`, `ViewFinder`, or a bare `b`. The same migration touches them too, so everyone ends up on kotterknife's `bindView`. In this file that means importing `kotterknife.bindView` and rewriting the three properties as `by bindView(R.id.…)`. The explicit type annotations stay, so no type argument is needed.

`bindView` called inside a Fragment probably resolves against the fragment's view. That is lazy, like the current delegate, so accessing the views before `onCreateView` should fail just as before, not silently. The layout IDs stay the same: list, error_unit_module_refresh_layout and fab_submit. A quick check is that the screen still loads, the refresh and the submit FAB work, and the list populates. Whether the old `f.a_2` helper still has any callers after this still needs a look.